Message handlers in this activity and elsewhere in the app match raw integers such as 8503 to tell message types apart. These bare numbers are hard to read and easy to get out of sync with the code that sends them. Handlers should use one shared, named set of message identifiers.

Today AddApplicantDialogActivity's mHandler checks msg.what == 8503. When that message arrives, it takes msg.obj as the adapter's updated AddApplicantItem list and replaces mAddApplicantItemList with it. Only the mHandler Javadoc and a short comment in this file explain the 8503, and the adapter probably sends the same literal. Other classes in the project do the same thing with other codes: 5018, 5040 and 5041, 8011, 8044, 9069. The fix is to have each handler refer to a constant in the shared CommonInfo class. For this handler the constant is MAIN_ADD_APPLICANT_LIST_UADATE. I keep the existing spelling of that name because other code probably refers to it as it is.

The constant's value has to stay 8503. If it changes, the adapter's message will no longer match and the list swap will stop happening without any error. I still need to check that the adapter sends the same constant, or at least the same number. I also need to update the mHandler Javadoc so it names the constant rather than the number. The behaviour should stay the same. A useful test sends the adapter's message and checks that mAddApplicantItemList is replaced by the list carried in msg.obj.